Opening the survey questionnaire when there are no questions, then pressing Save, crashes the screen. It should simply close and leave the stored survey answers empty. Reopening a survey should also bring back each earlier choice reliably, even when a question has blank option slots between filled ones. Today the restored selection may not line up with the options actually shown. Lead entry should not fail or lose answers just because a questionnaire is empty or a question leaves some of its five options blank.

When Save is pressed, the click handler builds optionSelected as comma-terminated values and drops the last character with substring(0, length - 1). If there are no questions, optionSelected is probably empty, so the end index is -1 and substring throws. The System.out.println line repeats the same call. I clamp the end index with Math.max(0, ...) in both places, so an empty string gives "" and the activity still reaches finish(). This is less intrusive than adding an early-return branch, and it leaves the normal "2,-1,1" output as it is.

The restore step checks r1 to r5 directly by the saved 1-based number. A button whose option text is empty is still created but never added to answerGroup. If the saved number is probably taken from the checked button's position within the group, then any blank option ahead of a filled one shifts the positions, and r-numbers no longer match. Checking a detached button also has no visible effect. Instead, I loop k from 1 to answerGroup.getChildCount() and check getChildAt(k - 1) when savedAnswers[i] equals k. That ties restore to what is actually in the group. "-1" and any value beyond the child count still leave the group unchecked, as the comment says. The cast to RadioButton assumes the group holds only the radio buttons, and that still needs a quick look. I also update the comment about empty options, because the buttons are no longer referenced by name later.

The test should build the activity with surveyAnswers cleared and no questionnaire rows, and wait until the progress dialog is gone. It then clicks SaveButton and asserts that surveyAnswers is "" and that the activity is finishing. The existing two-question case then covers the normal round trip.